Each metrics and slow-log poll builds new AWS SDK clients (EC2, RDS, ElastiCache, CloudWatch Logs) and never shuts them down. In a long-running monitor their connection pools and background resources build up with every poll. The slow query log parser also has two faults. It throws when it meets an empty line while reading the body of an entry. And when a batch ends in the middle of an entry, the partial entry is not cleared. Clients should be released after every use, including when a call fails, and the parser should handle these inputs cleanly.

Several methods in CloudWatch build an SDK client, make one call and return. The instance-type lookup does this with describeInstanceTypes. There are two describeDBInstances lookups, one of which uses the fully qualified rds.model types. There is also describeCacheClusters, the RDS log-file download that starts with DescribeDBLogFilesRequest, and the CloudWatch Logs slow-query fetch. None of these calls shutdown() on the client. AWS SDK v1 clients hold an HTTP connection pool and related resources until they are shut down. Because these methods probably run on every poll, each cycle leaves another client behind.

The fix is to release each client as soon as its work is done, and to do it in a finally block so it also runs when the AWS call throws. For the single-call lookups I declare the response before a try, assign it inside, and call client.shutdown() in the finally. The code that reads the response afterward stays where it is, since the response is an in-memory object and does not need the client. For the two slow-log methods the client is used across a loop of requests. There I put the whole body that uses the client inside the try. In the RDS log method that body runs from building DescribeDBLogFilesRequest through the download loop, and the lastSlowLogTime update stays after the finally. In the CloudWatch Logs method the try covers everything after build(), including the final cutoff update. I considered try-with-resources, but SDK v1 client interfaces such as AmazonRDS and AWSLogs are probably not AutoCloseable, so that needs a check before it could be used. I also considered caching one client per service in a field. That would change how credentials and region are picked up on each call, which is a larger change than this leak needs. The client is still built outside the try, so if build() itself fails there is nothing to shut down.

The parser is a state machine. In state 40 it collects the body of a slow-query entry. It looks for the start of the next entry by calling line.charAt(0) and checking for '#', or for a '/' line that mentions "mysqld" and "Version:". On an empty line charAt(0) throws StringIndexOutOfBoundsException, which aborts the whole batch. Slow logs can contain blank lines inside the SQL text, so I guard the check with line.length() > 0. An empty line then falls through to the existing body handling, the same as any non-header line.

The second parser issue is at the end of input. If the data runs out while still in state 40, the method currently resets state to 0 but leaves sq pointing at the half-built entry. If sq is a field, which seems likely given how it is assigned, the next call could append to that stale entry or emit it later. I clear sq along with the state reset. This drops the incomplete entry, and it is re-read in full on a later poll. Whether it really is re-read depends on where lastTime is advanced relative to that entry, so I want to check that path.

Nothing outside these methods should need to change. I will look at whether other helpers in the class also build clients without shutting them down, and fix those the same way if so.

Tests should mock each client and check that shutdown() is called exactly once, both when the describe call succeeds and when it throws, and that the exception still reaches the caller. For the parser, feed an entry whose body has an empty line and check that nothing throws and the following header still starts a new entry. Then feed input that ends mid-entry and check that the next parse does not include any leftover text from that partial entry.